The reduced remote-control widget still calls the shared Compose and Glance helpers in the old Java style: getter functions that take the theme colors as an argument, a get-prefixed slider fraction helper, and parameter names on the text and battery composables that differ from the full-size widget's. The shared helpers are being reshaped into idiomatic Kotlin properties with clearer parameter names, and the info-provider flow shared with the full-size receiver no longer holds null. The reduced widget should follow the same conventions, keep compiling and look exactly as it does now.

The reduced widget receiver and its composables lean on several helpers from the shared compose layer. Colors come from free functions such as getOnSurfaceVariantSecondary, getErrorRed, getOnSurfaceSecondary and getSecondaryContainerWithAlpha, each taking GlanceTheme.colors. The progress fraction comes from sliderState.getCoercedValueAsFraction(). GlanceText is called with a value argument, and WidgetBattery with batteryWidth and batteryHeight. The companion's infoProviderFlow is typed MutableStateFlow<WidgetInfoProvider?> and simply points at BasicRemoteControlWidgetReceiver.widgetInfoProviderFlow.

The need comes from the shared side. These helpers are becoming Kotlin properties: extension properties on the Glance color providers, a coercedValueAsFraction property on the slider state, and body1 and body2 as typography properties, which the full widget now uses as well. The semantics setter setBackgroundColor turns into an assignable backgroundColor property in the other compose screens. GlanceText's parameter becomes text, WidgetBattery's size parameters become width and height, and the full receiver's flow loses its nullable element type. Any of these left at the old name stops this file from compiling, so the reduced widget has to move in step.

I could leave thin compatibility wrappers with the old get-prefixed names and put off touching this file. I'd rather not. It would mean two ways of reaching the same color across the widgets, and the full widget is already switching to the property form. Switching every call site keeps the two widgets reading the same. The mapping is one-to-one, and each new property should resolve to the same color the old function gave, so nothing visible ought to change.

There is one behavioural edge. The status-text branch of StateAndBatteryForSide is, according to its own comment, the only place that passes isLoading = true to GlanceText. I'm dropping that argument and trimming the comment so it no longer claims that. Before that, I need to confirm what the reshaped GlanceText does with a status string when it has no loading flag. That matters most for the states that aren't Connected.Normal, or that have a null batteryLevel, since those are exactly the states that take this branch. The red-only-for-Disconnected rule stays as it is. Only the way the red and secondary colors are looked up changes.

The flow typing also needs care. Because infoProviderFlow is an alias of widgetInfoProviderFlow, its declared type has to match, so it becomes non-null. Any reader in this file that still null-checks the provider will probably just see a redundant check, but it still needs a look. WidgetBattery is also changing internally: it now calls getBatteryDrawingInfo with batteryLevel passed as the first argument and has its body and fill color arguments rearranged. I only update the named size arguments here and leave the drawing itself to that file.

For tests, the progress extension on PropertyRange? should still return the coerced fraction for a null range, for a null volumeLevel and for an out-of-range volumeLevel, now read through the property. A Glance preview or snapshot check of the reduced widget should pin down the colors for the Disconnected, connecting and Connected.Normal states, and check that a muted ProgressBar uses onSurfaceSecondary over secondaryContainerWithAlpha. It should also confirm that the no-hearing-aids fallback string still appears when the provider's noHearingAidsPaired is null.